In the add-doctor screen, the code that opens the partner-type picker popup uses misleading local names. The listener that receives the chosen partner type is named as if it selected a country code. The popup's height value is named like a width. Anyone reading or changing the picker has to work out what these variables really hold. I want names that say what each one is, with no change to how the picker behaves, so later work on this screen is less error-prone.

Right now the popup logic in AddDoctor builds a ProviderAdapter.SelectCountryCodeAdapterListener and stores it in a local called SelectCountryAdapterListener. Its selectedItem callback takes a Partners model, closes the popup and records the chosen type for validation. So it is really a partner-type selection handler. The name probably came along with copied country-picker code. The popup is then sized with popupwidth for the width and a variable called width1 that holds LinearLayout.LayoutParams.WRAP_CONTENT. That value goes in as the PopupWindow height argument, so the name width1 is just wrong.

I'm renaming the local listener to partnerTypeSelectedListener and width1 to popupHeight. The listener is used in three places: the first adapter built from partnerList, and the two branches of the search filter, one passing the filtered list and one falling back to partnerList. All three need the new name or the file won't compile. I'm deliberately leaving the interface name SelectCountryCodeAdapterListener alone. Renaming it would reach into ProviderAdapter and maybe other callers, and that deserves its own look rather than being folded into a local cleanup. The lowercase-camel local name also fits Java convention, which the old capitalised name broke.

Nothing about behaviour should change. The PopupWindow still gets the same width, WRAP_CONTENT height and focusable flag. The adapters get the same lists and the same listener instance. No test is really needed. If one exists for this screen, it should confirm that picking a partner type from the popup, with and without a search filter, still dismisses the popup and fills the validation field.